The PK view action class no longer builds against the current PK model, presenter and app-logic APIs. It still reads the topic set, round, status text and the shared app-logic instance as properties, and those now have to be reached through getter functions. The listener interface it works with has also been tightened: receiver names are non-null strings, and the old tick callback is now an invitation-closing callback. Bring this class in line so the PK feature compiles again. The result screen, invitation dialog, reject toast and entrance title should keep behaving as they do today.

Today PKViewActionImpl reaches state through Kotlin property syntax in five places. The result path passes pkModel.topicSet to showTopicSet. The invitation dialog gets pkModel.topicSet alongside match, the opponent id and gameDuration. The reject-toast check reads AppLogic.instance to ask about FOCUS_MODE. The content text formats presenter.round, and the entrance title reads statusText from getPkPresenter(). The classes behind these members probably now expose getTopicSet(), getInstance(), getRound() and getStatusText() as explicit functions rather than properties, so the property form no longer resolves.

The fix is to call those getters directly at each site. I don't want to add local extension properties or wrapper vals to keep the old syntax. That would hide the real API shape and drift again the next time it changes. The call sites are few and mechanical. Each value feeds the same consumer as before, so behaviour should not change. The entrance title still uses a safe call on getPkPresenter(), so a null presenter still leaves the title null. getTopicSet() should be checked to see whether it can return null, since showTopicSet and the dialog constructor take it as is.

Alongside this, the Provider interface now declares onInviteSent with receiverNames as Set<String>? and replaces onTick with closeInvitation. Any implementer or caller of those members, in this file or elsewhere, still needs a look so it matches the new signatures. Callers that might have passed null names need special care. A compile check of the module is the main gate. A simple test that the entrance title shows the presenter's status text, and that the invitation dialog gets the model's topic set, would pin the behaviour down.